The Robolectric activity tests repeat the same setup and navigation code in every file. Each test resets the stub server and static state by hand, checks the class name of the next intent, starts the activity, digs through fragments for a tab, and casts views to read text. The settings tests do this too. This is noisy and easy to get wrong when a new piece of static state needs clearing. The tests should read as plain user journeys, with shared and reliable setup and navigation, and cover the same behaviour as now.

In the settings tests, setUp calls TestSupport.freshServer() and then Screens.reset() separately. Opening Settings means taking the intent returned by Screens.drawer(Screens.landing(), "Settings"), asserting that its component class is SettingsActivity, and passing it to TestSupport.start. The second test passes the drawer's intent straight to TestSupport.start from an admin sign-in, without checking its class. Reading a row's category label takes a TextView cast and getText().toString(). The preferences and forms tests repeat these patterns. The forms test also clears FormsListModel.FORMS_LIST_ARRAY and ArticleDetailModel.ARTICLE_DETAIL_OBJ itself. So the reset work is spread out, and each file decides on its own what counts as clean state.

I want one TestSupport.reset() that handles the server, the Screens state and the model statics, so every test class starts from the same baseline. For navigation, the drawer call should only perform the tap. A Screens.follow(from, SomeActivity.class) helper should then check that the next started intent targets that class and launch it. This keeps the class assertion the tests make today, but in one place. Another option is to keep returning the intent from drawer. That forces every caller to repeat the assert-and-start step, which is the duplication I am removing. For the admin path, Screens.landing receives TestSupport.nextStarted(...) of the sign-in activity directly, the same way the preferences test now gets to landing.

A Screens.text(view, id) helper replaces the TextView casts. The dropped Intent and TextView imports need removing in the settings and preferences tests. The assertions in these tests should stay as they are: the 8-row list, "News" on the first row, the switch state, and the ignored Live row. That way the change is only a refactor and does not alter what is tested.